On the 教育经历 screen (JyjlFragment), when the user has no education record saved yet, 学校 should start out filled with the signed-in user's own school, not left blank. The user should only need to open the school picker to pick a different school. The screen test should check this starting value before it goes through the picker flow.

Right now the test for JyjlFragment signs in as a student of 北内实验学校, opens the screen, and only idles. It never checks what tv_school_name shows first. It then taps 学校, checks that the picker lists the schools typed, picks 南京大学, and reads tv_school_name again to confirm the choice came back. So the default school is never pinned down. The kept user_info is read back as a LoginUserInfo, which reads the school by getTenant. UserInfoBean's inner class has the school as xxmc with no getTenant, so the school probably comes back empty. Adding a getTenant that returns xxmc fixes that without touching how the bean is stored.

In the test I'll look up tv_school_name once, right after the activity opens. Then I'll wait until it reads 北内实验学校, since the kept user loads asynchronously and a plain idle isn't enough. The rest of the test reuses that same view for the final 南京大学 check. The test name and its doc comment should also say it starts at the user's school. The case I'm covering is "no education kept yet"; when a saved education exists, its school should still take priority, and that is worth a look.